Editing a video post from its detail page's menu (编辑) needs to open the video composer, and that composer page has to be usable. The remaining-characters count should say what it counts, and be readable next to its 还可输入 label. The circle's name should show whole wherever it appears, not squeezed or cut off by a narrow column, even when the name is several words long. The highlighted @ at the start of the 出镜 hint (the 摄影 hint matches it) should read clearly against the page behind it. Today nothing checks any of this, so a regression would go unnoticed.

The existing test `theWriterEditsTheirPostFromItsMenu` covers only text posts. It signs up with a circle, posts, opens the detail page, picks 编辑 from the menu, saves an edited title and reloads the list to confirm the change. Nothing exercises the same menu on a video post, and nothing looks at how the video composer lays out its count, the circle name or its hints. I want to continue the same test rather than start a new one. The user, the circle and the list activity already exist, and the scenario is the same writer editing a second kind of post.

To get a video post into that circle I reuse the helpers in `VideoListActivityV2Test`. `postVideo` currently hard-codes circle "7", so it needs a variant that takes the circle id. The old three-argument form can delegate to it so its callers stay as they are. That overload and `uploaded` also have to become public, because this test lives in a different package. The clip gets uploaded first because, as that helper's doc says, a video that was never uploaded fails to play. `postVideo` sends the size as 720x1280, which gives the upright video that the composer is expected to handle.

Part of the layout check is whether the circle name gets squeezed, so I rename the circle from "Helmets" to "Helmets and visors". A one-word name would fit almost any column and prove nothing. I don't check only `plate_name`. I collect every visible TextView whose text is exactly the circle name, because the name probably appears in more than one spot on the page. For each one I require a single line, an ellipsis count of zero, and a line width that fits inside the view's width minus its total left and right padding. That catches truncation and clipped text both.

For the count, I assert that the 还可输入 label and the count's own text are both readable within the parent of `tv_content_count`, using `ShortVideoServerTest.readable`. That keeps the idea of "readable" the same across tests and avoids writing a second heuristic here. A user has to scroll the composer, and a view below the fold may not be laid out the way it looks once it's in sight. So I add a small `scrolledTo` helper. It walks up to the enclosing `NestedScrollView`, scrolls it so the view lands near the middle of that view's height, and idles the main looper. One edge case: if the composer ever stops using a `NestedScrollView`, the walk runs off the top and fails with a ClassCastException instead of a clear message. I accept that, because it only fails when the page structure really has changed.

For the @ in the `out_bound_et` hint, I take the colour from the first `ForegroundColorSpan` covering its first character. I draw the whole root view into a bitmap and sample the pixel at the hint's right edge, halfway down, which should be background rather than glyphs. The pair must reach a contrast of at least 2.5 using the file's `contrast` helper. Rendering the real page is better than reading a background attribute, because the visible background may come from any ancestor. The threshold is a floor for small accent text, not a full accessibility claim.

Before all that, the test taps `client_layer_help_button` on the clip's detail page, chooses 编辑 through `ModerationTest.menu`, and builds `SendCommunityActivity` from the next started intent. That pins down that a video post's edit lands in the composer at all. The assertions then cover what the user sees once they are there.